When the upload worker is stopped, any saved files still waiting in its queue are silently thrown away instead of being passed to the uploader. Recording segments can end up never uploaded. Stopping should first hand every still-queued file to the uploader, if one is set, and then shut the thread down cleanly. Files should only be dropped when no uploader exists to take them. Adding files from recorder threads while the worker runs or stops must also stay safe.

Today stopWorker posts message 2. Its loop checks the queue, and when files are left it just continues without uploading any of them. Afterwards it removes pending message-1 posts, clears fileQueue, nulls it and quits the looper, so queued files are lost. The existing comment says exactly this. The message-1 posts cannot rescue them either. While message 2 runs it holds the worker thread, so they cannot run, and then they get removed. A file whose message 1 already passed while no uploader was set has no message left at all. So I want the loop itself to call uploadNext for each remaining file. That keeps the uploads on the worker thread, like normal ones. Keeping the removal and clear afterwards is fine, because by then the queue is empty unless no uploader is set. I still need to check that the loop's earlier break covers the no-uploader case, so it never spins.

The queue is also touched from two threads. Recorder threads add while the worker removes, so I'll wrap the ArrayList in Collections.synchronizedList and type the field as List. enqueueFile reads fileQueue twice, and message 2 may null it in between, so I'll read it once into a local.

The test should enqueue a file with no uploader set and wait until its message has passed. Then it sets an uploader, stops the worker and checks that the thread ends and that onFileSaved was called exactly once with that file.